A firmware image small enough to fit in a single packet goes to the camera marked only as the start of the file, never as its end. The camera then never learns that the transfer is complete. A one-packet firmware file should carry both the start and the end markers.

Right now the sender decides `start` before the read, when `available()` still equals `mApkSize`, and decides `end` after the read. It then adds START_OF_FILE if `start` holds, else END_OF_FILE if `end` holds. When the whole file fits in `mPacketBuffer`, both flags apply to the same packet, but the else-branch drops END_OF_FILE. After that, the next read returns -1 and nothing is sent, so no packet ever tells the camera the file is finished. The existing comment even records this one-packet behaviour as fact.

The fix is to check the two conditions on their own, so one packet can carry both flags. Multi-packet files behave as before, since `start` and `end` can't both be true for any of their packets. The dependence on `available()` giving the exact remaining count stays, and I'll keep that part of the comment while dropping the note about the one-packet case. A test should send a firmware file smaller than one packet to the simulator and confirm the transfer finishes and the bytes arrive intact.